The base SDK client no longer compiles against the current shared classes. It still calls an older crash-reporting method on StabilityMonitor, and it still uses an older refresh-listener interface and config getter on ConfigManager. Crash reporting and the device-match check after a config refresh need to work through the current API again.

In BaseSdkClient, onCrash passes the throwable to StabilityMonitor.reportCrash(th, true). The device-match code calls ConfigManager.refresh with an anonymous OnRefreshListener whose onRefreshed callback reads the value through getString(configKey, ""). The loader and module code now report through StabilityMonitor.reportException(th, false). From that I infer reportException is the single entry point, with the boolean kept as a second argument. I pass true here so the crash stays flagged the way reportCrash flagged it. For ConfigManager I move to the RefreshListener interface with onRefresh and read the value with getConfig. I am not adding compatibility shims to the shared classes, because every caller is moving over in this change anyway.

The matching logic stays exactly as it is. An empty value gives false, and a match on the decoded marker or on Device.getProductName gives true. The result is still written to SettingsStore under configKey. A test should check three things. onCrash forwards the same throwable with true. A refreshed config containing the product name stores true. An empty config stores false.